The shared click listener for list holders no longer matches the holder classes. It still uses the old names for the description field, the channel-event listener and the feed link handler, so it stops compiling. Taps on those rows should work exactly as they do today.

This listener switches on a kind value. One case moves focus to the description holder's input field and then calls onShowKeyboard on the NewProductFormListener. The order matters because the keyboard has to attach to that field. Another case casts extra to a List and passes the Channel at index 3 to the ChannelEventHolder's listener through onChannelClick. The default case opens the EventInfo's web site through the FeedEventHolder. The holders were reworked, and ChannelEventHolder now keeps its listener in clickListener and calls onChannelClick on it directly. The other references probably point to fields that are now named input and linkRedirectCtrl.

I could add alias fields to the holders so the old names still resolve. That would leave two names for one thing, so I'll point this file at the real fields instead. Behaviour stays as it is: focus still comes before the keyboard, index 3 is still the one passed, and the web site still comes from getWebSite. A list with fewer than four entries still throws, as it does now. I still need to check the other places that use these holders for the old names. The tests should pin down, for each kind, that the right callback fires with the right argument, and that focus is requested before the keyboard is shown.